The order and after-sale tests (B6) cover logistics and name authentication, but nothing checks the checkout itself. No test confirms an order with the default address, goes through the payment dialog, and lands on the payment success screen. A regression anywhere along that path would go unnoticed. This is the path that makes money: the shipping address sent when the order is created, the rule that a payment method must be chosen, and the offline payment confirmation. We want a test that runs this whole checkout flow against the fake shop server and fails if any step breaks.

The test class already has the pieces for an end-to-end screen test. `answer` registers canned server responses by path, `open` starts an activity with an intent, and `await` polls a condition. `tap` clicks a view, `toast` returns the last toast, and `sent` returns the JSON body the app posted to a path. The existing tests use these for logistics and name-auth screens. ConfirmOrderActivity and PaySuccessActivity are not imported or exercised yet, so I add those imports.

To reach a real state, ConfirmOrderActivity needs several calls stubbed. I answer each of these with a minimal but complete JSON payload:
- the goods preview
- the default shop address
- the provider codes
- the fee calculation
- the available activity discounts (an empty list)
- order creation, returning orderSn SN9
- payment info, listing ALIPAY and OFFLINE methods
- pay confirmation, answered with "null"

I fill in every field the models probably read, such as the goods' finalPrice, specName and wareSeatCode, and the address names like districtName. That way parsing or binding doesn't trip over missing values and hide the real flow. The activity is opened with a "data" extra holding one goods entry (G1, SB1, spec 1, specQty 1). That mirrors what the cart probably passes.

The assertions follow the user's path. First, I wait until some text contains "东城区 1 Road", which means the default address has loaded and rendered. Next, I tap tv_pay and check that the createOrder body's shippingAddress.address is "1 Road". That ties the displayed address to the one that is actually sent. The pay dialog opens asynchronously, so I await `payDialog?.findViewById(R.id.tv_offlinePay)?.isShown`. Tapping the view directly could otherwise race the network response. This relies on the activity exposing payDialog in a form the test can reach, which I still need to check; if it is private, it needs to become visible to the test.

The edge case worth pinning down is submitting with no method chosen. Tapping tv_submit first must produce the toast "请选择支付方式". After that I choose tv_offlinePay, submit again, and assert that payConfirm received orderSn "SN9" and alias "OFFLINE". Combining both fields into a single string keeps the failure message readable.

For the ending, I wait for the activity to be finishing. Then I drain Robolectric's started-activity queue using `shadowOf(...).nextStartedActivity` inside generateSequence, and check that PaySuccessActivity is among the started activities. I check the whole queue rather than only the next intent because the screen may start other activities along the way, for example after order creation. Asserting on the first intent alone would make the test brittle. I pass the list as the assertion message so a failure shows what actually launched.

I don't stub the ALIPAY path or the askPayUrl handling. Those likely involve an external SDK or a web page, and offline payment is the path that can be verified entirely in-process. The test should fail if any of these breaks: the address is not sent, the method-required check goes missing, the wrong alias is confirmed, or the success screen does not open.